HistoryMyLocationActivity never receives its dependencies. Nothing injects it into a dependency graph, so the fields it needs stay unset, unlike the other screens that are getting wired up. The history screen should be injected at startup like its sibling activities so it can work reliably.

HistoryMyLocationActivity extends BaseActivity, but it does not override injectDependencies. Whatever BaseActivity does there, it never reaches this activity's own members. The sibling screens (MyLocationActivity, StreetViewActivity, SatelliteViewActivity, FamousPlacesActivity) are getting the same treatment: call super, then cast generateComponent() to a feature-specific injector interface and call that injector's method for this activity. I'll follow that pattern and not invent a different path. The history screen gets LocationHistoryActivityInjector with injectHistoryMyLocationActivity, matching how each feature has its own injector. Calling super first keeps the base injection intact.

The cast is unsafe. If the component from generateComponent() does not implement that interface, the cast fails at runtime, so I still need to confirm that the component exposes it. I'm also adding a mutable `state` field, marked @JvmField, on the companion, next to DEFAULT_TAB. Its purpose here is unclear, and its callers need a look. A test should launch the activity and confirm that injection runs without a ClassCastException and that the injected members are non-null.